SubscriptionsFragment is hard to read and review because its locals and parameters carry meaningless names: str, i, i2, obj, view2, view3 and scope3. A reader has to trace each one to learn that str is a scope id, i is a position in the consent list, and view3 is the matched row. I want these given descriptive names so the row-matching, rebinding and view-cache code reads clearly. The wording should match the names used by the neighbouring subscription and settings classes. Nothing about how the screen behaves may change.

Today the fragment does three things that matter here. First, it finds subscription rows by reading each view's tag. If the tag is an IdSubscriptions.Scope whose id matches, the view is collected, and only the first match is passed to bindSubscriptionView. Second, it walks marketingScopeConsents with a manual counter. That loop calls CollectionsKt.throwIndexOverflow when the counter goes negative. It reuses a row by position when one exists and inflates fragment_settings_list_item_subscription when the list has grown. Third, _$_findCachedViewById keeps a HashMap of looked-up views keyed by integer id. All of this works. The problem is only that the names hide what each value is.

The fix is a rename with no change in logic. The String parameter of focusSubscription becomes scopeId, since it is compared against next.id and the tag's id. The tag-derived scope becomes tagScope, and the matched view in both lookup paths becomes row. The per-view temporary in focusSubscription becomes candidate, because it is set to null when it does not match. The loop counter and its successor become index and nextIndex, and the loop element becomes item. In the cache helper, the parameter becomes id and the root view becomes root. These choices follow what the related classes use: scopeId in ScopeConsentRequest, ConsentErrorCallback and SubscriptionUpdateCallback, row in SubscribeSwitchListener, and id in the other getCachedView helpers.

I could also tidy the odd shapes the code has. One is the candidate pattern that assigns null and then adds the original view. Another is the two nearly identical row-matching loops. I could collapse the counter loop into an indexed for as well. I am choosing not to. The purpose here is readability without any risk to behaviour, and restructuring would need its own review. For the same reason, the literal "it" passed to checkExpressionValueIsNotNull stays as it is, because changing it would alter the message text.

The risks in a rename like this are shadowing and collisions. In the first lookup, scope is already the method's scope, so the tag's scope cannot also be called scope. That is why it becomes tagScope. In focusSubscription, the enhanced-for variable stays view and candidate is a separate local. I have to keep arrayList.add(view) as is, not switch it to candidate. They refer to the same object, but only when candidate is non-null, so keeping view is the literal equivalent. In the cache helper, id as a parameter name does not clash with the Scope.id field accesses elsewhere. I still need to confirm the fragment has no field called id, index or row that a local would hide.

Beyond this file, the constructors of the callback classes get the same scopeId naming so the vocabulary is consistent. The settings and nickname fragments get descriptive names for their offsets, flags and booleans. None of these are public API changes, since parameter names do not affect callers in Java. I should still build the module to catch any reference I missed, especially index and nextIndex, which must both be updated so the counter keeps advancing.

Tests should pin down behaviour that must not move. focusSubscription with a known scope id rebinds exactly the first row whose tag id matches, and does nothing for an unknown id. Rebinding the list reuses existing rows by position, inflates rows only when there are more scopes, and removes extra rows when the list shrinks. The general switch state still drives the checkbox enabled state. _$_findCachedViewById returns null without a view and caches the lookups it does make. If these cases pass unchanged, the rename is sound.